On the cash-gathering screen, pressing the keyboard's done key in the note field triggers the confirm button even when it is disabled because no amount has been entered. The done key should do nothing until the button is enabled, so that pay types are not requested without an amount.

Right now the editor-action listener on hintEdit calls btn.performClick() whenever the action is IME_ACTION_DONE. It never looks at whether the button is enabled. My understanding is that performClick still runs the click listener on a disabled view, so the done key gets around the gate that keeps the button off until the amount is above zero. That probably starts the pay-type request with its loading dialog, and it can reveal the tiles with an empty amount. checkMoney then lets cash through before its empty-amount check. So I check btn.isEnabled() in the same condition and reuse the button's own enabled state. I don't want a second copy of the amount validation in the listener. The listener still returns true for every action, and its comment says so.

I also update the checkMoney doc. It should say that the tiles appear only after the button is used, and the button is enabled only for an amount above zero.

A test should press done with no amount and assert that no dialog appears and the recycler stays GONE. It should then type "5", press done, tap the cash tile, and confirm "5" is passed as wannooData.